The mahjong board no longer builds against the reworked tile, section and sprite APIs that the rest of the game module now uses. Several tile operations, the section's multi-select property and the tile view's constructor have been renamed or reshaped, and the tile view now also needs the tile's symbol when it is created. The board should be brought in line with these APIs without any change to what the player sees. Hints, selection, pairing rules, rollback, the swap animation and board resets should all behave exactly as before, so the game keeps working while the wider migration finishes.

Today the board drives its tiles through an older vocabulary. It calls highlight and unhighlight for hint prompts, removeSprites when clearing or resetting, detach for hidden tiles, isAvailable to decide what can be picked, activate after a rollback, and dragTo for the match animation. It reads section.multiselect in canPair, builds TileSprite with named arguments, and reads centerX and centerY off a tile's sprite before the two matched tiles swap places. The tile node, section and sprite classes have renamed members, and the surrounding fragment and view model are going through the same kind of rename, so none of these call sites still compile.

The cause is only the API rename, so my aim is a one-to-one mapping and nothing else. The hint prompt calls become showPrompt and hidePrompt. Clearing uses release, hiding a tile uses remove, availability becomes isSelectable, restoring after rollback uses restore, and the animated move becomes removeAnimated with the same three arguments. The multiselect check reads isMultiselect. I considered adding thin wrappers on the node under the old names so the board could stay as it is. That would leave two vocabularies for the same actions, though, and the view model and fragment are already moving to the new names, so I update the board directly.

Two call sites need more care than a rename. The sprite no longer exposes centerX and centerY. Since it is probably a scene2d actor (it has a touchable property), I use getX(Align.center) and getY(Align.center), which should give the same centre. I still need to confirm the sprite type really inherits that behaviour. The ordering stays the same: both centres are read right after each deselect and before either tile moves, so each tile still travels to the other's original spot. The flag for the tile with the larger x is still tile == tilesToUpdate[0].

TileSprite now takes the tile's symbol as an extra trailing argument. I pass tile.tileData.symbol?.toInt(), so a tile with no symbol hands over null rather than failing. I switch the constructor to positional arguments because the parameter names on the new signature are unclear to me, and positional order is what I can check against the declaration. That makes the order of index, tileWidth, tileHeight, assetManager, the select listener and the symbol the thing I have to verify.

Everything else stays as it is: the quadratic pair scan with j > i, the best-score rule in the hint search, the input lock while hints are computed, the clearing of blockedRanges on reset, and the visible-count report after rollback. Other files need the same migration, including the fragment and the view model, which now use renamed manager and callback methods. I should also look at any other callers of the old tile names before removing anything.

A test should pin down the following. canPair still accepts different symbols only in a multi-select section and only when both symbols fall inside indexFrom..indexTo. Requesting a hint prompts exactly the chosen pair, and clearing removes the prompt from both. A rollback brings both tiles back as selectable and reports the right visible count. In a match, each tile animates toward the other's centre as it was before the move. Reset and clear release every tile and leave the tile list empty. A tile whose symbol is null should still build a view without crashing.